The restart lambdas for composables like DrawingCard and DrawingScaffold each contain a leftover statement that unboxes the changed argument and discards the result. It's dead noise that hides what the lambdas do. Remove it everywhere, including the settings, drawing-part and main screens, with no change in recomposition behaviour.

In DrawingScreen each restart callback registered through endRestartGroup.a casts composer2 to c0.g_2, then calls ((Number) changed2).intValue() and throws the value away. Next it re-invokes the composable with the outer changed value ORed with 1. The unboxed changed2 is never used. The recursive call reads the captured changed, not the lambda argument. So the statement has no observable effect beyond a cast that would only throw if changed2 weren't a Number. I'm deleting it rather than wiring changed2 into the call. Using changed2 would alter the flags passed on restart and could change which bodies skip, and I don't want that.

The same dead unboxing sits in SettingsScreenKt, DrawingScreenKt and MainScreens, so I clean those restart lambdas too. A test should confirm that a forced recomposition still re-runs DrawingCard and DrawingScaffold bodies with bit 0 set, exactly as before.